The offline recovery check only confirms that, after tapping retry, the error container is hidden and the shop grid has editions again. A half-restored shop could still pass. The test should also confirm that the shop's normal chrome comes back correctly: the subscription button is visible and the category panel stays closed.

Today the offline test clicks `connection_not_available_button_retry` and then checks two things. The connection-not-available container is `View.GONE`, and the `title_grid_view` adapter has more than zero items. That proves the data reloaded. It says nothing about whether the rest of the shop screen came back as a fresh start would show it. A recovery path could leave the subscription button hidden, or leave the category drawer open over the grid, and the test would not notice.

I'm adding two assertions after the existing ones. `title_subscription_button` must be shown, and `category_inner_layout` must not be shown. I use `isShown()` rather than checking visibility, because `isShown()` also takes ancestor visibility into account, and that is what the user actually sees. This needs `assertFalse` imported next to the existing static asserts. Nothing else in the file should need to change.